In MainActivity, the Russian-locale toasts are positioned with a bare integer 17 passed to HPUIUtils.displayToast. Anyone reading this has to know that 17 means centered gravity. This is part of a broader cleanup of unexplained magic numbers across the app. The toasts should keep appearing centered, but the code should state its intent plainly.

In the Russian-locale block of MainActivity there are two calls to HPUIUtils.displayToast. One shows the "supported" message once per org, after checking isRussianLocalMsgShownForOrg. The other shows the "no more supported" message before switching to the default language and resetting the activity. Both pass the literal 17 as the gravity argument. That value equals Gravity.CENTER in the Android framework, so replacing the literal with the named constant keeps behavior identical while making the meaning clear. I need to add the android.view.Gravity import, because the file currently does not import it.

The obvious alternative is a local constant or a comment. The framework constant is better because it is the real source of truth and it matches how the other files are being cleaned up, such as using TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing else in the flow changes: the preference flag still gets set after the toast, and the language switch and resetActivity still follow the second toast. A test isn't really needed. At most I'd check that the toast still appears centered when the locale changes, and that the code compiles with the new import.